The Sora enhance screen's view model no longer fits the shared enhance-prepare base class and request helper it depends on. It keeps its own copy of the AI type and passes a request option by a name the helper no longer accepts. It should use the shared AI type, still default to Sora video, and keep its two requests behaving as before.

SoraEnhanceViewModel declares its own `var aiType` that defaults to `EnumAiTypeExt.SORA_VIDEO.value`. The base view model probably now has an `aiType` of its own, so this declaration clashes with it, or hides the value the shared code reads. I could mark it as an override, but I would rather have one property that the base class owns. I will set it to the Sora video value in an `init` block, so base-class logic and this subclass read the same field. Base-class initializers still run before this `init` and see the base default, but that was already true with the old property initializer. The `is_Sora_Video` helper and `selectedIndex` stay as they are.

Both `launchRequest` calls pass `isGlobal = false` by name: the Sora video request built from `enhanceInfo?.aiType`, and the enhance-list fetch for `ENHANCE_SORA`. The helper's parameter is now `isSkipOverTime`, so I will pass `false` under that name and keep the value. The exact meaning of that flag in the helper still needs a look. A test should check that a new instance reports the Sora video AI type and that both requests still go out with the flag set to false.